In BaseApiRepository.changeDomain, the local holding the normalized base URL is called tmp. The name says nothing about what the value is, so readers have to work it out. It should be renamed to say what it holds, with no change in behavior.

Right now changeDomain copies the incoming domain into a var named tmp. It appends "/" when the value does not already end with one, since Retrofit needs a trailing slash to resolve relative paths. It then passes that value to HttpManager.getInstance to rebuild retrofitService. The publicRetrofitService is re-fetched from HttpManager.getPublicInstance, which takes no URL. The logic is fine, but the name tmp hides the fact that this value is the base URL handed to Retrofit.

I'll rename it to baseUrl at each use, including the endsWith check, the string template and the getInstance call. I won't restructure the function. I could fold the normalization into one expression, but that is a separate change, and this one should read as a pure rename. The existing comments already describe the slash handling and the public instance, so they stay. Behavior doesn't change, so any existing test that a domain "x" yields "x/" and that "x/" stays unchanged should still pass without edits.